Links tapped inside bridge pages are handled carelessly. Any http or https link stays in the in-app web view with the bridge attached, even on other sites. Any link with a query gets the app's signing parameters appended, whatever its host. Yet own pages never actually receive those parameters. Only the app server's own pages should stay in the app, and those with a query should load signed. Other hosts and other schemes should open outside the app.

Today `shouldOverrideUrlLoading` in the bridge's client appends `RequestSigner.buildUrlExtra()` to every URL containing "?". It then hands any http or https URL to `super`, which returns false. That has two effects. A foreign site loads inside the web view with the bridge exposed. And the signed string is simply dropped, because returning false makes the web view load the original URL. I'll compare the link's host with the host of `AppConfig.baseUrl`. Only for own pages will I append the extra, and when I do, I'll call `view.loadUrl` with the signed URL and return true. Own pages without a query still fall through to `super`. Everything else goes to the existing "otherwise" path that opens it outside. A `tel:` link has a null host, so comparing from the base host's side keeps it on that outside path.

The existing test used a hard-coded loopback address with a query and expected false. That no longer holds. I'll build the URLs from `AppConfig.baseUrl` instead and check four cases. An own page without a query stays (false). An own page with a query is overridden, and the last loaded URL starts with that query followed by "&clientType=android&osVer=". A foreign https link is overridden and starts an intent with the same URL. A `tel:` link still goes out.